The scripted step runner can drive screens, call the stub server and restart the app. It has no way to act on a web page a screen shows. The payment screen now puts BillDesk's payment page in a web view that posts itself. So a step script stops at that page and cannot follow a payment to the status screen. I want a step that loads the shown page the way a device would: it posts the page's form to the stub server and prints what comes back. When the gateway hands back to the merchant, the step should let the screen's web client hear it, so scripted flows can reach the payment status.

Today StepRunner dispatches verbs such as "server", which calls the stub and returns false, and "restart", which clears the open screens and returns true. Any other verb throws "no such step". TransactionResultActivity no longer jumps straight to PaymentStatusActivity. It loads HTML into its web view with loadDataWithBaseURL: a form named "form" whose action is the BillDesk host plus an embeddedsdk path, with hidden bdorderid and rdata inputs whose values go through htmlEncode. Under Robolectric nothing submits that form. The screen only moves on when its WebViewClient's onPageFinished sees a URL that starts with "http" and is off the gateway host. I therefore add a "page" verb that returns true, because the screen may change.

The step finds the WebView in the current screen's decor view and fails clearly if there is none or it has no loaded data. It then does what the browser would do. It regex-matches the single-quoted form action and the name/value inputs, undoes the HTML entities htmlEncode produces, and URL-encodes each field. It posts them to the stub server, using only the action's raw path rebased onto server.baseUrl(), and prints the answer's text with scripts and tags stripped. I use java.net.http rather than anything in the app, because the app has no client for this page. If the answer holds another self-posting form, that is the gateway handing back. So on the second hop I do not post. I call onPageFinished with that action URL, as PaymentsTest itself does with formAction(page), and the activity's client decides whether to show the status.

I cap the loop at two hops. A page without a form, such as "Awaiting payment" while unpaid, just ends the step after printing. The regexes rely on single-quoted attributes and "name='…' value='…'" order, which matches the HTML the activity builds. The stub server's pages probably follow the same form, but that still needs a check. A script should show both outcomes: unpaid prints the awaiting page and stays put, and paid reaches the status screen.